If the preset screen is paused or left within a second of resuming, the delayed player start still runs afterwards. The monitor player can then start on a screen that is no longer active, or after it has been torn down. Teardown can also crash when the player or presenter was never set up. Paused screens should stay silent, and destroy should be robust.

Right now onResume creates a fresh anonymous Handler each time and posts a runnable that calls mMonitorPlayer.start() one second later. Nothing holds a reference to that Handler, so onPause cannot cancel the post. If the user backgrounds or leaves the screen inside that second, onPause calls mMonitorPlayer.stop() first and then the pending runnable starts the player again. It can even fire after onDestroy has called mMonitorPlayer.destroy(). The pending runnable also holds the activity until it runs. onDestroy calls destroy on the player and onDestroy on the presenter without null checks. A comment says the screen closes itself on create when the smart type is below 0, so those fields are probably unset on that path.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onPause before stopping the player. That is simpler than checking isActive inside the runnable, and it also drops the reference to the activity. onDestroy gets null guards. A test should pause within the one-second delay and check that start() never runs afterwards. Another should finish the activity early and check that destroy does not throw.